The third parameter of `showDetails` in the purpose detail fragment is named `extra`, which says nothing about what callers pass in. It should be renamed to `position` so its meaning is clear wherever it is read. Behaviour must stay exactly the same.

Right now `showDetails(id, type, extra)` gives its third argument a vague name. Inside the method it is only bound to a local `i` that carries an unused-variable suppression. It is also passed through unchanged on the retry path, where the method re-posts itself every 100 ms through `Handler().postDelayed` until `context` is non-null. The value seems to be the position of the tapped item, so `position` describes it better. I'm only renaming the parameter and keeping the unused local and the retry logic as they are, so nothing about the call's behaviour changes.

The parameter is used in two places, the local binding and the delayed re-invocation, and both have to change together or the lambda won't compile. Kotlin callers that pass `extra =` as a named argument would break, so I still need to search the other call sites and update any that do. Apart from that, compiling is enough to confirm the rename. A test wouldn't add much beyond confirming that the retry still forwards the same three arguments.